Negative values in the settings screens' one-decimal number formatting round the wrong way: -2.36 is displayed as "-2.3" instead of "-2.4". Negative values should round to the nearest tenth just as positive ones do, so the displayed settings match their actual values.

The rounding helper in SettingsScreens2 scales the value by 10 into f, casts f to int as i, and rounds up only when f - i is at least 0.5. For positive f the cast is a floor, so this works. For negative f the cast truncates toward zero, so f - i is at or below zero and never reaches 0.5. For -23.6 the cast gives -23, so the result is "-2.3" when it should be "-2.4". The existing comment already describes this truncation.

I'll take the floor of f before casting so that i is at or below f and f - i always lies in [0, 1) for any sign. The 0.5 comparison can then stay as it is. Math.round would also work, but flooring is the smaller change. With the floor, exact halves such as -2.35 round up toward -2.3, which matches half-up rounding on positives. The saturation above about 2.1e8 does not change, and I'll update the comment to match. A test should check that -2.36 gives "-2.4", that 2.36 still gives "2.4", and that small negatives such as -0.04 and exact tenths are formatted correctly.